Audio rows in the recovery lists don't agree on what is playing. Different list holders and adapters each use their own audio player class and their own playback singleton. So a clip started from one screen isn't recognised as "current" by another. Progress and play/pause icons can go out of step, and the adapter's check for "this row is the one playing" can miss. I want every audio-capable list row to share one player type and one playback manager. Then the current file, position and playing state are read from a single place across the app.

Today AudioItemHolder binds against app.audio.AudioPlayer and the static app.playback.AudioPlaybackManager. When AudioPlaybackManager.isCurrentPath matches the item, it adopts currentPlayer. If that player is finished, it zeroes extraFlag and resets progress. Otherwise it copies getCurrentPosition and isPlaying into the seek bar and toggle. For other items, when isPlaying is set it builds a fresh AudioPlayer, setting path and startPosition from item.extraFlag. If the paths match, it hands that player to setPlayer and calls start. Meanwhile DownloadHolder uses audio.AudioPlayer with core.AdsInitializer, and ProgressItemHolder uses player.AudioPlayer with audio.AdsInitializer. Several other adapters pull AdsInitializer from media, core or audio packages. Each of those is its own static state, so the root cause is simply several parallel singletons.

I'll converge on one player class, VoicePlayer, and one manager, app.ads.AdsInitializer; that manager name is unclear but it's the class name the scattered managers already share. I'm not keeping AudioPlaybackManager and adapting the rest to it, because VoicePlayer's field vocabulary already matches what the seek-bar listener relies on: pendingSeek, plus a prepared flag that gates it. The field names also need mapping. Here path becomes dataSource and startPosition becomes pendingSeek. In DownloadHolder filePath becomes dataSource and progressListener becomes listener. I need to check that pendingSeek is applied once preparation completes, the way startPosition was, or resumed clips will restart at zero.

Beyond this holder, MainListAdapter must read AdsInitializer.currentPlayer and compare the holder's currentPath against dataSource. Otherwise its playing-row check silently fails. DownloadHolder, ProgressItemHolder and the adapters importing the stray AdsInitializer packages need their imports repointed too. The seek-bar listener still imports ads.AdsInitializer, which probably deserves a look. Once nothing references them, the old player and manager classes can probably go.

Tests should pin down a few things. Binding a holder whose path equals the shared player's dataSource adopts that exact instance and reflects its position and playing state. A finished player resets extraFlag to 0. A newly created player carries dataSource and pendingSeek from the item. And a row started in one list is reported as playing by MainListAdapter.